Every broadcast data class sets its dataType to a bare magic number such as 1089 or 1001. It is hard to tell which code belongs to which message, easy to mistype, and the value is repeated in several constructors. The codes should be named, with one shared definition used everywhere.

brEstmSalary assigns dataType = 1089 in all three of its constructors: the no-arg one, the (isSummary, prepayOnly) one and the one that also takes gs. The sibling classes do the same with their own literals: 1001 for brNew, 1003 for brDone, 1092 for brEstmSalaryInOut and so on. Nothing ties a number to its message kind, so a reader on the receiving side probably has to match raw integers too. I will point each assignment at a named constant in a shared bnType holder, for example bnType.ESTMSALARY. The same holder is used across all the br* classes, so the naming stays consistent. A per-class constant would also remove the repeats, but it would scatter the codes and would not let receivers refer to them.

The numeric values must stay exactly as they are, because they presumably go over the wire. So each bnType entry has to equal the literal it replaces: ESTMSALARY must be 1089, and the other entries must match their old numbers too. It is also worth checking whether bnType should be plain int constants so that the existing int dataType field still compiles. I also want to find any switch statements or comparisons on these raw numbers and move them to the names. A test should build each br* class through every constructor and check that dataType still equals the old code.